In the "wait deal" investment record list, a failed load-more leaves the page counter too high. This happens when the server returns a non-"0" code, and when parsing the fallback error payload throws. The counter is raised before each load-more, so the next scroll skips a page and those records never show up. A failed load-more should leave paging where it was. The list should also stay consistent with its data when the fallback parse breaks partway.

Right now `page` is raised in onLoadMore and, going by its doc comment, lowered again only on a network error. In the success handler, a non-"0" response code only shows a toast and returns. `parseErrorData` parses the raw JSON, fills `lists`, notifies the adapter and checks `page_total`. Its catch block only prints the stack trace. In both cases `page` stays raised even though nothing was added, so the next load-more requests the page after the one that failed and that page is lost.

For the non-"0" branch I'll decrement `page` before returning, but only when `page != 1`, so a failed first load can't push it to 0. In `parseErrorData` I'll add a local `added` flag and set it right after the rows go into `lists`. The catch block will roll back only when nothing was added, because an exception thrown after the rows are in (say, a missing `page_total`) shouldn't undo a page that did load. The catch will also call `adapter.notifyDataSetChanged()`, since the failure may come after `lists` changed but before the adapter was told. I could instead move the decrement into a shared error callback, but these failures reach different handlers, so fixing each handler directly is simpler. The doc comment on `page` needs to say it is lowered when the request fails. Tests should check that `page` goes back after a non-"0" load-more and after a throwing parse with no rows added, stays when rows were added, and never drops below 1.